A director listener that unregisters itself from inside its own handleDirectorChange callback should not disturb notification of the other registered listeners. Each of them should still receive the same change, with no error and no skipped listener. Listeners that only care about the first added director need to be able to detach this way.

Right now the playback test's open() registers a lambda listener that attaches a text-change listener when DIRECTOR_ADD arrives. It removes the listener only after waitFor sees a current director, outside any callback. So nothing exercises a listener leaving during dispatch. The director manager probably loops over its live listener collection while notifying. A removal from inside a callback could then throw a concurrent-modification error or make the loop skip the next listener, so the Player view or other subscribers could miss the add.

I'll make the manager notify from a snapshot of its listeners, or from a copy-on-write list, so removal during dispatch is harmless. That still needs checking against the manager's actual dispatch code. In the test I'll turn the lambda into an anonymous class, because it has to pass itself to removeDirectorListener. It unregisters right after handling DIRECTOR_ADD, and the later removal call goes away. The test should then pin down that the view still opens the media: a current director appears, the shell title reads sample.wav, and the text listener is hooked.